In GameCalendar, the save and load routines close their record store only when everything succeeds. If a read or write throws, the store stays open and its open count leaks. Later opens, deletes or saves of that store can then misbehave. The store should be closed on every path, success or failure.

Today both methods in GameCalendar open `store` and call `store.closeRecordStore()` as the last statement of the try block, after closing the byte and data streams. An IOException or any of the RecordStore exceptions thrown earlier jumps to a catch that only prints the stack trace. The close is skipped and the store stays open. In MIDP each open must be balanced by a close. A leaked open can make a later `deleteRecordStore` fail because the store is still open, so this is a real bug and more than tidiness. PlantStore, Flower and GarageScreen get the same cleanup treatment.

The fix moves the close into a finally block guarded by `store != null`, because `openRecordStore` itself may be the call that throws. The close has its own try/catch for RecordStoreException, so a failed close is printed rather than thrown out of the finally. The existing catch clauses stay as they are. The stream closes stay in the try. Unlike the save paths in Flower, GarageScreen and CupboardCanvas, this class probably needs no keep-and-restore logic, and I should confirm whether its save deletes the store first. A test should force a write or read failure, then check that the store can still be deleted or reopened cleanly.